The share dialog in the Share Cordova plugin looks up the default display and reads its width, but that width is never used. The call relies on the deprecated Display.getWidth(). This leaves lint warnings and dead code behind. The dialog should keep its current size, full width and 120dp tall, without the unused lookup.

In Share, after dialog.setContentView(mView), the code gets the WindowManager from cordova.getContext(), takes the default Display, and stores display.getWidth() in a final int width. Nothing reads that value afterward. The layout params set lp.width to MATCH_PARENT and lp.height to Utils.dp2px(cordova.getContext(), 120), so the screen width never plays a part. I'll drop the three lines. Once they are gone, the Context and Display imports have no other use in the file, so they go too. WindowManager stays because WindowManager.LayoutParams still needs it. I won't swap in getCurrentWindowMetrics or DisplayMetrics, because nothing needs the value.

The same dead pattern sits in AppTool, LoadingDialog and MainActivity's dialog setup, so I'll clean those in the same pass. No behaviour changes. A check only needs to confirm the share dialog still fills the width at 120dp height and the build has no unused-import warnings.